The same helper for reading the first column of a query's first row from the app database is copied into several Robolectric test classes. ProfileTest reaches into SyncTest to borrow its copy. Tests should share one helper from a common place and stop depending on each other.

Right now SyncTest, RegistrationTest and MemberChatTest each carry their own `row(String sql)`. Each copy runs `Kernel.getSource().exeQuery(sql, null)`, returns the first column of the first row or null, and closes the cursor in a finally block. The bodies are identical. SyncTest's copy is package-private, not private, and that is why ProfileTest can call `SyncTest.row(...)`. That ties one test class to another test class's internals. If someone makes it private or changes how it reads rows, ProfileTest breaks for no good reason.

AppDriver is already the shared driver that every test uses to start and click through the app, so the helper belongs there as a public static. I'll delete the three copies and their now-unused `android.database.Cursor` imports. SyncTest, RegistrationTest and MemberChatTest can static-import it so their call sites stay unchanged, and ProfileTest's two calls point at `AppDriver.row`. The behaviour must stay exactly the same: null when the query returns no rows, and the cursor always closed. The existing assertions in all four classes check this, so no new test is needed.